The progress navigation graph wires its Vitals, Daily and Weekly screens to composable lambdas named only by number. The numbering doesn't follow the route order: Daily uses the third and Weekly the second. That makes the wiring hard to read and easy to get wrong. Each screen's content should be identifiable by name.

Right now `progress()` passes `ComposableSingletons.ProgressNavFunctionsKt.lambda_1`, `lambda_3` and `lambda_2` as content for the Vitals, Daily and Weekly routes. The only link between a number and its screen is a comment above each property in the singletons object. The numbers are out of step with the route order, so a reader has to cross-check comments to confirm Daily really maps to `HomeProgressDailyView`. The lambdas themselves are fine; only the naming is the problem.

I will rename the properties to `vitals`, `daily` and `weekly`, drop the now-redundant comments, and update the three `composable` calls. I'm renaming instead of re-sorting the numbers because any numbering would still need comments to be meaningful. The lambda bodies, types and `internal` visibility stay as they are. Any other references to the old names in the project still need a search and update. A navigation test should confirm each route still renders the right view.